Several private card-styling helpers name their ComponentScope2 parameter just `x`, which says nothing about what it holds. That makes these small functions harder to read and review. The parameter should get a descriptive name across this file and the matching helper in the related file, so the code is clearer. Behaviour and call sites must stay exactly as they are.

Each of styleAvatarCard, stylePillCard, styleAccountCard, styleNotchCard and styleIconCard is a CardBuilder extension. Each takes a ComponentScope2 named `x`, calls createSpec on it, and passes the result to applyTo. styleAccountCard and stylePillCard also pass a ComponentKind as a second argument. styleMessageBar in the other file has the same shape. The only job `x` does is to produce a spec, so I'm renaming it to `spec`. That matches how it is used, and it reads naturally at `spec.createSpec(...)`. I'm not renaming `s` in styleAccountCard or `name` in styleAvatarCard. `s` is already explained by its doc comment, and I want this pass to stay narrow.

These functions are private, so the rename cannot reach code outside their files. The one thing to check is whether any caller passes this argument by name as `x =`. Kotlin binds named arguments to parameter names, so such a call would stop compiling. The rename changes no arguments, defaults or kinds, so behaviour stays the same. A successful compile plus the existing rendering tests for these cards should be enough to confirm that. I don't see a need for a new test.